In the bank list, onBindViewHolder stores the province with "省" stripped in a local variable named region. That variable is used exactly once, on the next line. Inline it so the binding reads as one expression. The displayed text must stay exactly the same.

Right now onBindViewHolder in BankAdapter takes the item's province, drops every "省" with replaceAll, and keeps the result in region. The next line puts region in front of getBelongBank() and sets that as the text of tv_bank. Nothing else uses region, so I fold that expression straight into the setText call. The comment above it already says what the stripping is for, so the variable name adds nothing. This matches the same cleanup I'm doing in the product, pay and mobile-pay code, where single-use locals get folded into their only call.

Behaviour has to stay identical. The province string, the replaceAll("省", "") call and the concatenation order are all unchanged, and getProvince() is still called exactly once per bind. A null province threw before and will throw in the same place. A quick check that a row like "广东省" plus a bank name still shows without the suffix is enough. The click listener is untouched.